Tests that wait for a toast each poll Robolectric's toast shadow in their own way. Some compare only the latest toast's text, and one combines the check with other state and then re-asserts it. The toast tests should check one consistent, readable way.

Right now each test builds its own waitUntil lambda around ShadowToast. CryptoKeyTest and MoveTest compare the expected string against getTextOfLatestToast, so they fail if another toast comes after the one they want. ImportShareTest already uses showedToast. ShareRecipientsTest waits on a compound condition and then asserts showedToast a second time. I'll put one helper in the shared base test class next to waitForText. It waits until ShadowToast.showedToast(text) is true, so any toast that has been shown counts, not just the latest.

Each call site then shrinks to a single line, and the now-unused ShadowToast and assertTrue imports can go. In ShareRecipientsTest, after the toast wait I still need to assert that resendCount equals 1, so the resend side effect stays checked. Other test files that poll toasts by hand probably need the same swap.